Several fragment comments refer to lifecycle methods by short letters such as a, d, f, s, u, and "the view method" instead of their real names. A reader cannot match these comments to the code. The comments should name the actual Android callbacks so the ordering notes are clear again.

In DownloadsFragment, onCreate builds the DownloadedListAdapter before calling super.onCreate. The comment on it speaks of "super.a". The comment in onActivityCreated speaks of "super.d" and contrasts this with HomeFragment. The ordering these notes describe is the real point: the adapter has to exist before the base class's onCreateView runs. The listener is attached after the base call here, while HomeFragment attaches it before. The notes only make sense if the reader can tell which callbacks are meant. The letters are unclear, so I map them to the method they annotate: a is onCreate and d is onActivityCreated. The same mapping applies in sibling fragments, where f is onDestroyView, s is onResume, u is onDestroy, and "the view method" is onCreateView.

Behaviour does not change. Only the comment text changes, so nothing needs a test beyond the build still compiling. The same wording fix goes into GridFragment, ListFragment, HomeFragment, HomeFragment2, GalleryListFragment, AboutFragment and ExploreFragment. I keep the cross-reference between HomeFragment and DownloadsFragment consistent in both places.